The support-online indicator in chat is wrong when a room has several participants besides the current client: whoever comes last in the participant list decides it. Support should show as online whenever any of the other participants is online. Separately, a temporary file made for an attachment upload stays on disk after the upload finishes.

In updateOnlineStatus I walk getChatRoom().data?.participants and skip the entry whose user_id matches tokenManager.getClientId().toInt(). For every other participant I currently assign isOnline = it.is_online. Each assignment overwrites the one before, so with two support agents, one online and one offline, the result hangs on list order. I want an "any other participant online" rule, so I will OR each value into the accumulator. I could write this with an any { } predicate instead, but keeping the loop changes as little as possible and leaves the postValue to onlineSupportMutable as it is. The edge cases stay the same: with no other participants, or when the room data is null, isOnline remains false. A test should give one online and one offline non-client participant in both orders and expect true, give all-offline and expect false, and check that the client's own online flag is ignored.

In the upload path, tempFile is only needed for the upload call that produces resultUploadFile. After that call I delete it so temp files stop piling up. Whether the upload can throw, which would skip the delete, still needs a look.